The capture test in MainActivityTest still drives Games.Videos.captureSupported and captureAvailable and checks MainActivity.isCaptureSupported and isCaptureAvailable. It should cover only the file-mode query that the suite still relies on. The test's name should also say what that query depends on, so the suite stays buildable and its intent is clear.

Right now setUp resets captureSupported, captureAvailable and capabilities on Games.Videos before each test. captureQueriesAnswerFromTheService asserts isCaptureSupported synchronously, calls isCaptureAvailable and isAnyCaptureFileModeSupported through the callbacks, and then expects "available …" and "file mode …" entries in heard. The supported and available checks are probably no longer something this suite should exercise. So I drop those two flags from setUp and remove the supported and available calls and assertions. I keep only the VideoCapabilities setup.

The remaining test flips the capabilities from a file-mode array of {true} to {false}. The other two VideoCapabilities arguments stay the same. After each call it lets the looper idle, and it should then hear exactly "file mode true" followed by "file mode false". I rename it to anyFileModeNeedsWriteStorageTheFileModeAndSdOrHd, which states what the answer depends on. Only the file-mode flag varies here. Cases where the first argument or the quality array alone turns the answer false are probably worth their own tests later, and I won't claim they are covered now. Other test suites are being trimmed alongside this one. Whether MainActivity and the Games.Videos double still keep the capture-support members still needs a look.